The load-more scroll listener calls RecyclerView and LinearLayoutManager through cryptic single-letter methods (a, o, G), so nobody can tell what it registers or which positions it compares. It should use the real public API names so the code reads clearly and keeps compiling against the normal support library.

Right now LoadMoreScrollListener registers its scroll callback with recyclerView.a(...). Inside onScrolled it reads two positions from the LinearLayoutManager through lm.o() and lm.G(). It then fires when firstPos equals lastPos - 1, the view can scroll up, and it cannot scroll down. The single-letter names are unclear. Going by how the same pattern is used in LoadMoreScrollHelper and the fragments, they correspond to addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll switch to those names and leave the condition and the ViewCompat.canScrollVertically checks exactly as they are. Behaviour should not change, only readability and compatibility with the standard API.

The same renaming runs through the sibling helper, the fragments and activities that call a(0) as smoothScrollToPosition(0), and DragSortCallback's ItemTouchHelper overrides. Those all have to move together so the project builds as a whole. One thing still needs a look. The condition compares first and last visible positions rather than the last position against the item count. Whether that is the intended trigger is worth checking, but I won't change it here.

A test should scroll a list to its bottom and confirm the listener still fires exactly as before. It should also confirm that a short list that cannot scroll up never triggers.